Each of the Website activities keeps the result of ActivityLookup.indexOfActivity in an int field. In this class the field is called appKey, and in the others it is themeId, appId, adMode, configId and so on. The names are misleading and inconsistent. I want one accurate name used everywhere so the code is easier to read and maintain.

In Website764826, onCreate checks whether appKey is still -1 and, if so, stores ActivityLookup.indexOfActivity(this) in it. The comment says the lookup resolves only on the first creation of the instance. The value is the activity's index, not a key, so appKey misdescribes it. The sibling classes have the same problem under other names: themeId, adMode, configId, appIdentifier and theme. I'm renaming the field to activityIndex in every one of them. A shared accessor or a field on MivorioActivity might be tidier, but that is a larger structural change. A plain rename keeps the behaviour identical: the same -1 sentinel, the same one-time lookup and the same package-private int.

The same rename has to happen in the other Website classes. Where a comment names the old field, such as in Website764833 and Website764770, it gets updated too. Any other code that reads appKey or its equivalents, whether subclasses, same-package helpers or reflection, still needs a check. No new test is needed beyond confirming that the project compiles and that onCreate still sets the index exactly once.